Our activities (registration, password reset, member details, phone rebinding and others) refer to resources through nested classes of R named ViewIds, StringIds, DrawableIds, LayoutIds and Color2. Those are not the standard nested classes the Android build generates, which are id, string, drawable, layout and color. The screens therefore probably do not build against the normal R class, and they read oddly to anyone used to Android. Please point every reference at the standard classes, keeping the same resource names, so the project builds and each screen behaves exactly as it does now.

In RegisterActivity, every resource access goes through nested classes of R with unusual names. getLayoutId returns R.LayoutIds.activity_register. initWindow passes R.Color2.color_white to setStatusBarColor. View lookups and click bindings use R.ViewIds. The nav bar icon comes from R.DrawableIds, and every toast and title string comes from R.StringIds. I can't tell why these names are used. The Android resource compiler generates R.id, R.string, R.drawable, R.layout and R.color, so these references probably don't resolve against the generated class.

The fix is to rename the container only, not the resource. Each reference keeps its member name and moves to the matching standard class. ViewIds.register_User becomes id.register_User, StringIds.phone_fomat_error becomes string.phone_fomat_error, and Color2.color_white becomes color.color_white. I keep the resource names exactly, including odd ones such as phone_fomat_error, CommonNavBar and register_Pwd. Those names have to match the real layout and value files, and renaming resources would be a separate change.

I could instead add a hand-written shim with ViewIds and the other classes aliasing the generated constants. That would leave every call site alone. But it adds a parallel layer that must track every new resource, and it leaves the code confusing for anyone who knows Android. Going straight to the generated classes is simpler, and it matches what Android developers expect to read.

onClick compares the clicked id with a chain of if and else-if branches on R.ViewIds constants. Once they become R.id constants, every branch must switch over together. If I miss one, that branch either fails to compile or quietly never matches. That would break registration, the send-code countdown, the password toggle, the country picker, or one of the three browser pages. The same holds for onActivityResult, which writes "+" plus the returned code into the country_code view when resultCode is 111. It also holds for the ev_invite_code EntryView, which is looked up twice: once to set number input, and again to read the invite code.

The work goes well beyond this file. ForgotPwdActivity, MemberActivity and ModifyBindingPhoneFirstActivity use the same five nested classes in the same way, and probably more activities do too. All of them have to move together, or the build stays broken. After editing, I should search the whole project for each old class name and confirm none is left. I also need to check that every referenced name actually exists under the standard class, such as color_white under color and select_btn_nav_back under drawable. A resource that only ever existed under the odd naming would surface as a compile error at that point.

The main thing to verify is that the project compiles. Beyond that, a test should check that behavior is unchanged. The register button should still show its messages in the same order: empty phone, empty password, phone format for country code 86, password rules, then empty code. Send-code should still check the phone and then start the 60000 ms timer with 1000 ms ticks. The nav bar should still show the register title and close the screen when its left item is tapped. Choosing a country should still show the code with a leading "+". Similar checks on the password-reset and member screens would confirm that their lookups resolve to the right views.